The artist callback still loads artist content through the old repository call and the old `mapping.ContentMapper`. The artist presenter has moved to the catalog mapper's embedded-content mapping. The callback should load and map artist content the same way, so both paths give the same result.

Right now HPArtistCallback2 builds presenter.artistContentRequest from facade.artistRepository.loadContent(response.id). It maps that with ContentMapper.toContent from the `mapping` package, then applies `scheduled()`. ArtistPresenter is moving to getArtistContent(id) mapped with CatalogMapper.EMBED_CONTENT. That would leave this callback on a different repository method and mapper for the same data. The two could then produce content that differs in shape, depending on which path loaded it.

I'll switch the callback to getArtistContent and EMBED_CONTENT. I'll keep the local name ContentMapper by importing app.mapping.CatalogMapper under that alias, so the rest of the file needs no other edits. The subscription wiring and scheduling stay as they are. I still need to check whether anything else uses loadContent or the old mapper before touching them. A test should confirm that the callback's content request calls getArtistContent with response.id and emits content mapped by EMBED_CONTENT.